The friend list response parser reads fields it never uses: the "response" flag, the "message" text and each friend's "lastName". The same leftover reads sit in the other list parsers. They add noise and suggest behaviour that does not happen. They should go, with parsing behaviour unchanged.

In parseResponse, FriendListImpl reads "response" into status and "message" into message. It also reads "lastName" for each entry. None of these locals is used afterwards. The real work is getJSONArray("data"), which throws when the key is absent, and then the firstName and mailId reads that fill each FriendList. The dead reads are optBoolean and optString calls, which never throw. Dropping them cannot change which replies parse or fail, and the list field still keeps its old value on a throw. I am not adding a check on status. That would change behaviour, and the unused read does not show that any such check was meant.

The same unused optBoolean("response") appears in GiftCardImpl, CreaditHistoryImpl and GiftCardHistoryImpl, so I clean those up too. In the credit history fragment and activity, the field is named arrayRedeemHistory but holds CreaditHistory items, so I rename it to arrayCreaditHistory. Its uses in those classes need a look so they follow the rename. A test should check that a reply with "data" still yields names from firstName only, and that a reply without "data" still goes down the failure path.